Several background tasks now ask AppRoomDatabase.getInstance for the database at the same moment. Two threads that both find no cached instance can each build their own database object, leaving duplicates that compete over one database file. Concurrent first calls should all get one shared instance.

Right now getInstance checks INSTANCE for null outside the lock and then, inside synchronized (AppRoomDatabase.class), builds a new database every time without checking again. Two threads that both see null line up on the lock, and each assigns a fresh Room.databaseBuilder(...).build() in turn. The second replaces the first, and the first stays open and unused. The field also isn't volatile, so a thread may not see a reference another thread just published. More callers, such as the counters and the category save and update tasks, now call getInstance from worker threads, which makes this race more likely.

The fix is proper double-checked locking: mark INSTANCE volatile and repeat the null check inside the synchronized block. Making the whole method synchronized would also work, but every call, including the common already-built path, would then pay for the lock. destroyInstance only clears the reference, so a later call still builds a new database as before. A test should start several threads calling getInstance together and check that all of them get the same object.